The speech entry points on AmbientAiImpl, the two speak overloads and setIdentifier, accept calls from any client app. Only privileged apps should be able to drive text-to-speech or set the client identifier. Other callers should be refused before anything reaches the TTS service.

Right now speak(text, isFinal, traceContext) passes straight to ttsServiceManager.speak. The four-argument speak overload passes straight to speakWithFirst. setIdentifier logs and then calls ttsServiceManager.setIdentifier. None of them checks who the caller is, so any app bound to the service can speak text or change the identifier. I'll call ApiChecker.requirePrivilegedApp(context) as the first statement of each method. That way a rejected caller never reaches the manager, and in setIdentifier it also never gets the identifier logged. I'm putting the check inside each method rather than in one place in front of the manager because each public override is its own entry point. Gating each one means none gets missed, and the manager stays free of policy.

I need to confirm what requirePrivilegedApp does on failure, probably a throw such as SecurityException, and whether context is the caller's context or the service's own. The other methods of the class, and the other files changing with it, still need a look to see whether they get the same gate. Tests should cover all three methods. A non-privileged caller should hit the failure and no manager method should be invoked. A privileged caller should get the calls forwarded with the same arguments as today, and setIdentifier should still log.